The avatar display options in MyInfoActivity's setHead are built with one-letter builder calls such as a, b, c and d. Nobody can tell which call sets the loading, failure or empty-URI image, or which turns caching on. The calls should use the image loader's descriptive builder names so the options stay readable and maintainable, matching the other screens.

Right now setHead mixes readable builder calls (imageScaleType, displayer, build) with opaque ones. The name c is used twice: once with a drawable and once with a boolean, so the meaning depends entirely on the overload. Here is how I map each call, going by argument type and how the same pattern reads elsewhere. a(head_picture_loading) is the stub or loading image. d(public_default_head) is the image shown on failure. c(public_default_head) is the empty-URI image. b(true) is the in-memory cache. c(true) is the disk cache. The behaviour must stay exactly the same: the same drawables, IN_SAMPLE_POWER_OF_2 scaling, and RoundedBitmapDisplayer(120).

The same cleanup is happening in other classes, such as ContactAddActivity and ContactHeadOperation. Their naming is not uniform: some use showStubImage or showImageOnLoading, and some use cacheOnDisk(true) or cacheOnDisc(). I should probably confirm that each of those method names exists on the Builder. A build is the first check. After that, a test or a manual look should confirm that the avatar still shows the loading drawable, falls back to public_default_head, and stays rounded.